The aggregate-service creation controller is full of casts that do nothing. Examples are casting the cached model bean to AggSvcModelBean, casting getItem results to DataObject, casting request parameters to String, casting getMetricObject to Metric, and casting getARRAY results to ARRAY. These casts only add noise, and they trigger compiler and IDE warnings about unnecessary casts. That noise hides warnings that actually matter. This controller should be cleaned up along with the other event classes being tidied. The behaviour must stay exactly the same, and the file must still compile.

The controller casts values to a type the expression already has, over and over. The main cases are AggSvcUtil.getCachedModelBean(pageInfo), wrapped in (AggSvcModelBean) in several handlers, and dataSet.getItem(...), wrapped in (DataObject). Others are request.getParameter wrapped in (String), e.getMessage() in log calls, sBean.getID() cast to Integer, sBean.getEdit() cast to String, and sBean.getMetricObject() cast to Metric. In the repository-loading code there are also stmt.getARRAY cast to ARRAY, STRUCT.getAttributes() cast to Object[], and connection getters cast to OracleConnection or Connection. None of these changes the static type, so each cast is dead syntax that a compiler lint flags as redundant.

The reason they exist is probably history: older signatures of these helpers returned Object or a wider type. The current signatures are precise, so the casts are leftovers. I am removing only casts where I can confirm the declared return type already matches the target. The evidence is the existing warnings, and I will check each one against the callee's signature before dropping it. For getCachedModelBean, getItem, getMetricObject, getID and getEdit I still need to look at the declarations and confirm they really return AggSvcModelBean, DataObject, Metric, Integer and String. For the toArray call on allowedMemberList, dropping the String[] cast only compiles if the list is generically typed. That needs a check too.

Not every cast is redundant, and some must stay. The (ServiceMetricBean) casts on perfList.get(i), usageList.get(i) and businessList.get(i) are still needed, because those lists are raw ArrayLists. The (String) casts on row.selectValue(...) also stay, because selectValue returns Object. The same applies to the element casts on target[0] and metricObj[0], and to (STRUCT) on array elements. The (SelectedTarget) cast on subsvcsMap.get stays as well. The (OracleCallableStatement) cast on conn.prepareCall stays because prepareCall returns a plain CallableStatement. I am keeping this work strictly to casts on exact-type expressions. Generifying the collections would be a separate, riskier change.

There are edge cases to check. Removing a cast never changes which overload is chosen at the handleDrillDownEvent call sites, since the argument's static type was already Metric. The conn assignments need care. The assignment from GenSvcUtil.getConnection only compiles without a cast if that method returns OracleConnection or a subtype. Likewise connSrv.getConnection must return something assignable to the local Connection variable. These are compile-time checks, and the compiler will confirm them. No runtime ClassCastException can appear or disappear, because an identity cast never fails. The null checks that follow, such as modelBean == null and beanid == null, behave exactly as before.

The same cleanup is going through the sibling event classes in the same pass. The blackout events and utilities and the BAM session setup events are getting the same treatment for getProperty and getParameter casts. I will keep this file consistent with those edits and leave nothing else in this controller changed. That means no reformatting and no change to logging text or control flow.

Since the goal is zero behavioural change, the real test is that the project compiles cleanly, with the unnecessary-cast warnings for this class gone. The existing aggregate-service create, edit and metric-threshold flows should then pass unchanged. Exercising the edit path that loads a service through em_aggsvc_ui.get_aggservice would confirm that the ARRAY and STRUCT handling still reads subservices and metrics. The metric pages should also show that thresholds, operators and the home chart selection are still saved onto the ServiceMetricBean entries.